The tray-handling code in GDoingLayer is hard to follow because its names say nothing. The helper that empties the tray is called delete1, and the table of customer-slot target positions is called a. Both should get names that describe what they do. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI layers, where similar vague or misspelled names are being fixed.

Today, when a finished tray is handed off, the code looks the slot id up in a small array called a. That array holds the target coordinates for customer slots 0 to 2. If id is below a.length, it logs the position and runs a moveTo of 0.1 seconds, then a runnable that calls delete1(id). Any other id skips the move and calls delete1(1000) right away. delete1 resets isDoing and hasBurgerBottom. Per its comment, only id -1 sends the group to the trash can before the tray is emptied. Neither name tells a reader any of this.

I'll rename delete1 to clearTray and a to slotPositions and leave every value and branch alone. The coordinates, the id < length check, the 1000 sentinel and the -1 trash path all stay as they are. Because delete1 is private, I only need to update its two callers in this class, the runnable and the fallback branch. The method is private, so nothing outside the class references it. There is no logic to test, so compiling is the check. A quick manual check that serving and trashing a tray still behave the same would confirm nothing shifted.